The infinite-scroll check in CommentAllActivity's scroll listener is hard to read. A variable holding the last visible item position is named as if it were the first, and the layout manager has a cryptic name. This invites mistakes when someone later maintains the pagination logic. Rename them so the names match what the values hold, and keep the behaviour the same.

In the scroll listener, the code returns early when page is 1 or less or when loading is true. Otherwise it casts the RecyclerView's layout manager to LinearLayoutManager and stores it in `ll`. It then compares the index of the last item (itemCount minus 1) with a variable called `firstItemPosition`, which actually holds findLastVisibleItemPosition(). When the two are equal it sets loading, shows the footer and calls loadComments(roomId). The logic is right, but the name `firstItemPosition` says the opposite of what the value is. A reader could easily "fix" it to findFirstVisibleItemPosition and break paging.

I rename `ll` to `layoutManager` and `firstItemPosition` to `lastVisiblePosition`, and update the condition to use the new name. I leave the calls, the comparison and the early-return guard alone, so behaviour stays identical. The cast still throws if the recyclerView is null, as it does today. Since nothing observable changes, no new test is needed. The existing paging behaviour, loading exactly when the last item becomes visible, should simply keep passing.